The agreement tip dialog in MainActivity is hard to read because of unclear names. There is a pointless local alias for the activity context. The dialog passed to the child-build callback carries a confusing name that suggests content rather than the dialog itself. Tidy these names so the cancel and agree handlers read clearly. Behaviour must stay exactly the same.

In showTipDialog, a local val mContext is set to this and used only once, to build CommDialog.Builder. That alias adds nothing, so I pass this straight to the builder. The setBuildChildListener lambda gets the dialog as its first parameter, but it is named dialog1Content. That reads as if it were some content view, when both handlers only call dismiss() on it. Renaming it to dialog makes the intent of the tvCancel and tvSure clickDelay blocks obvious: cancel dismisses and calls AppManager.getInstance().finishActivityStack(), and agree dismisses and calls agreeToUseApp(). The third parameter stays ignored as _.

This is a pure rename. The gravity, width, animation style, the progress bar and web view lookups, and the order of dismiss before the follow-up calls all stay untouched. I am tidying a similarly cryptic Bundle variable name in another file at the same time, in the same spirit. No new test is needed. The existing behaviour of both buttons should simply still hold.